The custom RecyclerView item animator for the icons list never tells the RecyclerView that its animations are finished. This happens when an item appears, disappears or persists without animation, and when a change is not animated. Views can then stay in a transient state or fail to be recycled. Every animation callback should report completion so the RecyclerView can clean up correctly.

In IconsRVItemAnimator, animateDisappearance, animateAppearance and animatePersistence all return false and do nothing else. The change-animation path builds and starts fullAnimation only inside a condition, and when that condition fails it also does nothing. RecyclerView.ItemAnimator expects dispatchAnimationFinished to be called for every holder passed to these callbacks, even when no animation runs. Without that call, RecyclerView may keep the view attached as animating. Removed items can linger and holders may not return to the pool.

The simplest fix is to call dispatchAnimationFinished(viewHolder) right before returning false in the three no-op methods. In the change path I add an else branch that dispatches finished for holder when no animation starts. The started animation presumably dispatches on its own end callback, but I still need to confirm that listener calls dispatchAnimationFinished exactly once and does not double-dispatch. A test should remove an item and check that its view is detached. It should also check that a skipped change leaves isRunning false.